The base list adapter has renamed its abstract hooks for creating and binding item view holders. KeywordHighlightAdapter still overrides the old names, so the project no longer compiles. The adapter needs to follow the new contract so that keyword-highlighted search results keep showing.

KeywordHighlightAdapter extends BaseListAdapter<SimpleGame> and overrides onBindListItemViewHolder and onCreateListItemViewHolder. The bind hook sets nameView to the highlighted game name when the holder is a HighlightViewHolder. The create hook inflates GameSearchResultBinding using the layout inflater of the parent's Activity. The base class now expects onBindItemViewHolder and onCreateItemViewHolder with the same parameters. Under Kotlin's `override` rule, the old names become compile errors. Other adapters, such as JalsaZaAdapter, are also having their overrides renamed, but to different names (getItemType and createItemViewHolder).

The simplest fix is to rename the two overrides and keep their bodies and signatures unchanged. An adapter-side shim that keeps the old names would only leave dead methods behind. The Activity cast stays: it still throws if the parent's context is not an Activity. I should still check that the base class now dispatches to these names. A test should confirm that search results are inflated and that the keyword highlight is applied to nameView.